queryAll in the subscription-rules persistence class, and in its sibling persistence classes, runs the query and the row reading under two separate metadata-lock holds. Another thread can get in between the two. The metadata lock should be held across the whole read so the result is consistent, and it should be rolled back if the read fails.

Today queryAll just returns getAllRowsFromResultSet(rawQueryAll()). The existing comment says rawQueryAll releases its lock before getAllRowsFromResultSet takes it again. So there is a window where the metadata lock is free while a ResultSet is still open. Another thread can use the shared metadata connection in that gap. The fix is to take the lock in queryAll and keep it over both calls. The nested acquire and release inside them is probably reentrant, which needs confirming in the metadata persistence layer.

I use the same pattern the write paths use. A rollbackRequired flag is set to true and cleared only after releaseMetadataLock succeeds. The finally block calls rollback on any exception, which I believe also releases the lock. The same edit goes into every other persistence class with this queryAll shape. A test should check that the lock is held from the query through the row reading, and that rollback happens when the reading throws.